Searching from the address bar breaks when the search text contains characters that carry meaning in a URL, such as "&", "#", "+", "?" or spaces. The text is pasted into the engine's address unchanged, so parts get lost or read as extra parameters. Every engine should receive exactly the words the user typed.

Right now buildSearchUrl chooses an address by SearchEngineSettings.searchEngine (Google, DuckDuckGo, Bing, and Google for any name it does not know) and puts the raw query straight after "q=". For a query like "salt & pepper", the engine sees "salt " and an unrelated "pepper" parameter. A "#" cuts off the rest as a fragment, and a literal "+" turns into a space. I will encode the query once with Uri.encode before the when and use that value in all four branches. I prefer that to URLEncoder because it needs no charset argument or checked exception, it writes spaces as %20, and android.net.Uri already fits this Android code. The finally block that saves the search to history should keep storing the raw query, not the encoded one. I need to check that it still refers to query.

While I'm in this file, the dedupe set in the history query becomes HashSet<String?>. The URLs added to it can probably be null, and the set's type should allow that. A test should use a query with "&", "#", "+" and a space, and check that the URL for the stored engine contains only the percent-encoded form. It should also check that an unknown engine name still gives the Google address, and that search history keeps the text exactly as the user typed it.